The jobs search filter and the GraphQL queries that use it wrap every optional field in types with unclear names (q2.i_2, q2.j_2, q2.n_2) rather than the Apollo client's own types. As a result, the filter cannot be handed to the Apollo client as an input object: nothing writes its fields into the request variables. Search, home sections and opportunity details all depend on this. I want the filter to be a proper Apollo input object whose set fields are sent with the query, with no change to how filters compare or hash.

Right now `JobsFilter` declares `type` as a plain `SearchType` and every other field as `q2.i_2<...>`. The fields range from `ids` and `eduType` through `programFees` and `programLanguages`. The class implements `q2.j_2`. Those names are unclear and say nothing about serialization. `OpportunitiesQuery` and `GetOppDetailsQuery` use the same wrapper family and extend `q2.n_2`. The calling code goes through `GraphQlClient` and `calls.ApiCall`, not the Apollo client. So the filter has no defined way to be written into a request. This is the gap to close.

I will keep the constructor exactly as it is and change only the types. Each optional field becomes `com.apollographql.apollo.api.Input<T>` with the same element type, and `type` stays a required `SearchType`. The class will implement `com.apollographql.apollo.api.InputType`. That interface requires `marshaller()` returning an `InputFieldMarshaller`. Putting one writer per input type in its own class keeps `JobsFilter` a plain data holder, so `marshaller()` just hands `this` to it. That writer class still has to be written, and `JobsFilter` is the only place I can check its name against. One alternative is to make the fields nullable and drop the wrapper entirely. I am rejecting that because it loses the difference between a field that was never set and one that is explicitly null. The queries' doc comment relies on that difference, and the backend probably does too.

The main edge case lives in the marshaller. It must write a field only when its `Input` is defined. An absent field must be left out, and an explicitly null value must be written as null. List fields need a list writer for each element type: Int lists for `ids`, `eduType` and the rest, String lists for `nationalities`, `country`, `jobType` and `subCategory`. `type` is always written, through its enum's raw value. Equality and hashing over all fields should stay as they are, and the hashCode comment already describes a fold in declaration order. The fields keep their order, so the hash stays the same as long as `Input` hashes by its defined state and value. I still need to confirm that.

Several other files have to move at the same time. `OpportunitiesQuery` and `GetOppDetailsQuery` become Apollo `Query` types with the `parse` and `composeRequestBody` overrides. `SearchRunnable` switches to `ApolloClient`, `Input` and the relocated `ApiCall` and `ServiceLocator`, and it also takes `ForYouFragment` and uses the `HomeModel` getters. A test should build a filter with a mix of absent, null and set fields, run the marshaller, and check that only the defined keys appear, with the right values. It should also confirm that two filters that differ in any single field are not equal.